The home tab fragment, like several of the refresh list screens, drives its SmartRefreshLayout and Glide through single-letter calls such as refreshLayout.e(), .o(true), .s(true), .g() and Glide.with(...).m(). Nobody reading TabHomeFragment can tell what these do, so it is hard to check whether load-more is enabled, refresh is finished or image requests are resumed at the right moments. I want these calls expressed through the libraries' readable method names, with the same behaviour as now, so the paging and refresh logic can be reviewed and maintained.

In TabHomeFragment the refresh layout is driven through opaque calls. In doHttpForRefresh, e() runs when isMore is true. o(...) is called with a boolean after the adapter is rebuilt and again at the end of showProductList, where it gets hasMore. s(true) runs in initView, g() runs at the top of showProductList, and Glide.with(getActivity()).m() runs in onResume right after the banner autoplay restarts. Where these calls sit, and the comments around them, tell me their roles. e() starts an automatic refresh, o(boolean) enables or disables load-more, s(boolean) enables or disables pull-to-refresh, and g() ends a load-more. Glide's m() resumes the requests that were probably paused when the fragment stopped. The base list fragment and activity use the same pattern, along with i() and c() for the refreshing and loading checks and d() to finish a refresh.

I am mapping each call one-to-one to its named API: autoRefresh, setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, isRefreshing, isLoading and resumeRequests. I am not restructuring anything. hasMore keeps using the list size before filtering. The isMore branch and setEnableLoadMore(false) in initView stay as they are, so no paging decision changes. Other call sites need the same treatment for the codebase to be consistent, including BaseRefreshListFragment, BaseRefreshListActivity, TabCourseFragment, TopicListFragment, ProductNoteFragment and MoreLectureListFragment. The remaining files still need a search for leftover single-letter calls on the refresh layout.

The key risk is a wrong mapping, for example confusing o with s, or d with g. That would compile but silently swap refresh and load-more behaviour. Checks should pin down the following. Pull-to-refresh is enabled on the home tab. Load-more follows hasMore, so a full page of PAGE_SIZE enables it and a short page disables it. The load-more indicator stops when the product list arrives. Glide requests resume on onResume.